KeyBuffer is meant to receive keyboard input from the shared key event queue, but its handlers use their own names, not the four event methods the queue actually calls. Pressed, released and typed keys and focus changes therefore never reach its state. KeyBuffer should take part in dispatch like the other key listeners. Callers also want plain-named queries for whether a key is held and for the pressed and released key lists. The buffer pool it returns byte arrays to is now called pools, so that reference must follow.

KeyBuffer already has working logic under its own names: pushPressed, releaseKeyChecked, offerCharChecked and tryFlush. The queue calls only keyPressed, keyReleased, keyTyped and focusChanged, each with a fixed guard value. I could rename KeyBuffer's methods, but other code probably calls them by their current names. So I will add the four overrides as thin delegates that pass keyCode or ch and the guard straight through. The risk is recursion. The interface's defaults for pushPressed, releaseKeyChecked, offerCharChecked and tryFlush call back into the abstract four. KeyBuffer must therefore declare its own concrete versions with exactly the signatures (int, int), (int, int), (char, int) and (boolean, byte). If one is missing or its parameter types differ, the default is used and the two methods call each other until the stack overflows. I need to check each one before relying on it.

For the queries, isKeyDown goes to isHeldAt, which takes no guard, so its guard is ignored. getPressedKeys goes to copyPressedKeysChecked, and getReleasedKeys goes to copyReleasedKeys, each passing its guard on. Separately, the array-release path that checks the pool and stores into a slot while HslColor.colorTable[sizeIndex] is below the slot count has to read BufferCache.pools instead of the old field name. Its logic stays the same. A test should feed each event kind through the queue and check that KeyBuffer's state changes. It should also check that a held key is reported as held, and that no call leads to a stack overflow.